Video media objects in the reader's content have no way to be shown in a lightbox player. The reader manager gives access to its security, sharing and courier helpers, but nothing builds embedded views such as a video player. Content that opens a video over the page needs a single place on the reader manager to get that player view.

Today ReaderManager holds a set of helper managers as fields, several of them created eagerly as final instances, like PSSharingManager and PSCourierManager. None of them makes views embedded in content. The lightbox video needs a component that takes a Context and a MediaObject and returns a playable view. It should return null when the context is missing or the object's target is empty, so callers can skip the embed instead of crashing.

I'll follow the existing pattern. PSEmbeddingManager becomes a private final field created inline, the same way the sharing and courier managers are, and a plain getEmbeddingManager() getter exposes it. It has no setup step, so there is no reason to build it lazily or during initialization. The manager itself builds a SimpleMediaPlayer from the media object's target. Callers that open a video should be checked to make sure they use this getter. A test should pin down that the getter returns the same instance on every call, and that a null context or an empty target gives null.